The activities that talk to the taximeter service tell it to start or stop a ride by sending bare numbers 1 and 2 as the message code. These are easy to mistype and hard to read. The start and stop commands should be named, shared values that every sender uses, so a sender cannot drift from what the service expects.

Today TaximetroActivity and CarrerapactadaActivity each build an android.os.Message and set msg.what to literal 1 when starting the destination ride and 2 when stopping it, then attach a Bundle with id_carrera and send it to the bound TaximetroService. Nothing ties those integers to what the service's handler switches on. CarrerapactadaActivity even needs comments to explain what 1 and 2 mean. I'll define named constants on TaximetroService, ACTION_INICIAR_TAXIMETRO and ACTION_DETENER_TAXIMETRO, so the codes live with the service that owns the protocol rather than in a separate class. The senders then refer to them directly.

The constants must keep the values 1 and 2, or existing handling breaks. The service's handler probably still uses the literals too, and I need to check it and switch it to the constants. The mBound checks, the Bundle contents and the verificarDatosCarrera guard stay as they are. A test should bind to the service and confirm that each constant still triggers the matching start or stop path.